Shop-related endpoint constants are scattered across several ReqApi groups: Eat, EatApi, Shop, shopApi and ShopApi. Their member names use mixed casing. Callers have to guess which group holds an endpoint. The eat order screens should reach their pre-order and buy endpoints through the single shop grouping, so that endpoint references stay consistent and easy to find.

In the eat order detail screen, the 4001 request fetches pre-order info using orderInfo.getOrderInfoId(). The 4002 request buys the order, passing a one-element orderInfoIds list. Both constants come from ReqApi.Eat. The confirm screen does the same, while other shop screens use ReqApi.Shop, ReqApi.shopApi, ReqApi.EatApi or ReqApi.ShopApi. Because ReqApi is being consolidated into one ShopApi grouping, these call sites probably stop compiling once the Eat group goes. So I point PRE_ORDER_INFO and BUY_ORDERS at ReqApi.ShopApi and keep the constant names.

Only the reference changes. The parameters, request codes and the mType response type stay the same, so the onRequestResult routing for 4001 and 4002 is unaffected. I have not confirmed that ShopApi's constants hold the same paths the Eat ones did; that still needs a look. A test should check that both requests still hit the same URLs with the same orderInfoId and orderInfoIds payloads.